The person-data screen test checks the avatar upload only on the backend side. It confirms that the user's avatar URL now points at an uploaded file, but it never checks that the cropped picture actually comes back and shows up in the portrait row. A blank or broken image would still pass. I want the test to prove, end to end, that the picture the user picked is the one shown on screen. It should also render the way the app's real screens do, so that image decoding is actually exercised.

Right now the crop step writes a 120×120 ARGB_8888 bitmap that is never filled, so it is fully transparent. The test then waits until queryUserInfo reports an avatar containing "/files/upload/" and moves straight on to the back button. Nothing looks at the portrait ImageView. Under Robolectric's default legacy graphics, bitmaps are probably shadowed, so decoding a real PNG and reading pixels back can't be trusted anyway. That is likely why the check stops at the URL.

I want to switch the whole class to native graphics with @GraphicsMode(NATIVE). The README's starting point draws its screens natively, and the decode path only becomes real under native mode. I'll add a short class comment saying why. The bitmap I write needs a colour I can recognise, so I call eraseColor(Color.RED) before compressing to PNG. After the upload wait, I look up iv_value inside the portrait_item row. Then I wait, with StubBackend.waitFor, until its drawable is a BitmapDrawable whose pixel at (30, 30) is exactly Color.RED. The image loader probably runs asynchronously, so a plain assertion would race it.

Because the PNG is a flat, fully opaque red, scaling or cropping by the loader shouldn't change the sampled pixel. I pick (30, 30) so it lands inside the image even if it gets scaled down, rather than near an edge. If the loader wraps the image in some other drawable type, the instanceof check never passes and the wait times out. That failure is the useful kind, but I should confirm that the view really ends up holding a BitmapDrawable. Native mode applies to every test in the class, so the other tests need a look to make sure they still behave the same. The new imports are Color, BitmapDrawable, ImageView and GraphicsMode.